When the AT (rotated) option is turned on for weather text in program 6, text longer than the zone's width is cut off. The rest of it never appears on screen. Rotated weather text should go on to further pages until all of it is shown, and each of those pages should have its own preview in the editor.

I think the rotated weather path fits what it can into the zone and then drops the remainder, so too few pages are built. The fix belongs in the weather page building, which still needs a look. It should measure each rotated character's width, start a new page once the zone's width is used up, and add a preview bitmap alongside every page bitmap. I prefer paging over shrinking the font because the non-rotated path already pages long text. Shrinking would also make rotated text unreadable on a small zone.

The test should use a realistic case. I'll use program 6 with 河南/郑州 picked and wait until the forecast content starts with 郑州. I'll choose the first entry of Spinner04_weather, since that one gives a paged effect, and click ll_at_weather. Then I'll check that getAtWord is true on WeatherURLList6. My assumption is 24 characters at about 20 pixels each in a 64 x 32 zone, so I'll assert more than five page bitmaps in weatherUrls6. The test also pins that bmpPreview has the same count as bmp, so no page is missing its preview.